The marking status label in the exam marking list gets its status icon from a static helper that lives on AnswerScoringView, a view class unrelated to the styler. Because of this, code that only wants to put a drawable on a text view ends up tied to a specific scoring view. Other screens can't reuse the icon-setting logic without pulling in that dependency. The icon-setting behaviour should live somewhere general that any view code can use. Every marking status should keep showing the same icon and text color as it does now.

MarkingViewStyler turns a status string into an ExamStatus with valueOf and switches on it. For each case it sets a drawable on markingStatusView and picks a text color. MARKING, SUSPEND, ARBITRATING, FINISHED and COMPLETED each have their own drawable, and the default branch uses grade_ic_score_not_begin. The drawable is set through AnswerScoringView.setStatusIcon, a static method on a view class, so the styler depends on AnswerScoringView only for that one helper. The styler is generic over T and has no other link to the scoring view that I can tell, so the dependency points the wrong way.

I want to move the helper into a utility class under com.dratalio.talos.util and call it from every branch in place of AnswerScoringView.setStatusIcon. I could instead copy the body into a private method in the styler. That would leave two copies that can drift apart, and other callers of setStatusIcon probably need the same thing. A shared util also keeps the current signature of a text view plus a drawable resource id, so each call site changes only in the class and method it names. The colors stay as they are. MARKING and the default both still use color_3296FA, and as the existing comment notes, only the icon tells them apart. So the new helper has to place the drawable exactly where setStatusIcon did, with the same position, bounds and padding. Otherwise those two states would look the same.

I still need to check everything else that calls AnswerScoringView.setStatusIcon. Each caller should move to the new helper, or setStatusIcon should delegate to it, so there is one implementation. A test should pin down that every ExamStatus value, plus the default, leaves markingStatusView with the expected compound drawable and text color. It is especially important that MARKING and the default end up with different drawables.